App startup calls library APIs through short, meaningless method names. This happens on the RxHttpPlugins chain and inside the SmartRefreshLayout default refresh initializer. Nobody can tell what these calls configure, and they may not match the library's public API. The calls should use the libraries' real, readable setters, and startup behaviour should stay the same.

In initNetWork, the RxHttpPlugins.init result is chained with `.j(HttpPluginHandler())`. The SmartRefreshLayout default refresh initializer calls `layout.c(true)` and `layout.a(0.6f)`. These names say nothing about what they configure, and whether they resolve against the library as it is published still needs a check. From the argument types and the library APIs, the plugin call is probably the param-assembly hook, setOnParamAssembly. The two layout calls are most likely setEnableLoadMoreWhenContentNotFull(true) and setDragRate(0.6f). I'll switch to those named methods and keep the arguments exactly as they are, so behaviour doesn't change.

The risk is guessing wrong. I need to check each named method against the library version in the build, including its parameter type and what it returns. The RxHttpPlugins call sits in a chain, so the chain has to keep compiling. Other init code in the project may use similar short names and needs a look too. Afterward, a check should show that request params still go through HttpPluginHandler and that a new SmartRefreshLayout gets drag rate 0.6 and load-more enabled when the content doesn't fill the screen.